When a user picks a date in the pre-meeting calendar, the meeting list should scroll to that date's meetings. Today nothing tells the list that a new date was picked and is still waiting for its scroll. Without that, the list cannot follow the chosen date reliably. It may also fight the user's own scrolling.

Right now ZmPreMeetingController's setSelectDateLabel only writes the label into _selectDateLabelFlow, and getSelectDateLabel reads it back. The page can see the label, but it can't tell "a date was just chosen and we still owe a scroll" apart from "the header label is simply current". The page also seems to update the header from the first visible group as the list moves. So reacting to every label change would probably keep re-scrolling, or scroll when the user didn't ask. I'll keep a plain boolean in the controller. setSelectDateLabel raises it when the label is non-empty and clears it when the label is empty. hasScrollPending reads it, and clearScrollPending lowers it.

It's a plain field, not a flow, because the page only needs to check it when it decides to scroll, not redraw because of it. The page should clear it once its own scroll starts, or when the user scrolls, so a stale request doesn't yank the list later. The page probably needs changes to call these. A test should pin down three things. A non-empty label sets the flag. An empty label leaves it unset. Clearing resets it until the next selection.